The browse activities return their question-id sources through an unclear wrapper type, `Observable2`, where other activities use `p2b`. Both should give way to the standard RxJava `io.reactivex.Observable`. Overrides of `createQuestionIdsSource()` should then share one recognizable type, and callers can use ordinary RxJava operators without the odd alias.

Today `QuickAskSolutionActivity.createQuestionIdsSource()` declares an `Observable2<List<Long>>` return type and imports `unnamed.Observable2`. Its body chains off `KeApiProvider.getKeApi().getQuickAsk(askId)`, and the resulting list holds the asked question or is empty when the response is not a success. Sibling activities declare the same override as `p2b<List<Long>>` instead. It is unclear what either name stands for. Since `BaseBrowseActivity` defines the override, every subclass has to agree on one type. The sensible choice is `io.reactivex.Observable` itself, since the project already imports `io.reactivex.schedulers.Schedulers` in other places.

The change here is only the import and the return type. The body stays as it is, provided `getQuickAsk` already yields an `Observable`, which I still need to confirm. The base class and the API interfaces must change in step. So must the other subclasses and loaders, where calls like `p2b.X` and `Observable2.X` become `Observable.just`. A compile of the whole module is the real test. A small check that the id list still comes through, or arrives empty on failure, would also help.